The dialog builder still casts the result of every findViewById call explicitly, for example (TextView), (ListView), (Button), (Space), (EditText) and (LinearLayout). The SDK we compile against already returns the right view type through inference, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-lookup code noisier than it needs to be. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Nothing about how the dialogs look or behave should change.

The builder looks up views in two places: on the inflated contentView, in setupListView and setupInput, and on the dialog's Window, in setupMessage, setupTitle and the neutral-button handling. The list adapter's getView also looks up views on a freshly inflated row. Every one of these calls wraps findViewById in an explicit cast to the declared type of the local or field. The one exception is inputContainer, which is already assigned uncast.

These casts exist because findViewById used to return a plain View. In the SDK the project probably builds against now, both View.findViewById and Window.findViewById are generic over the View subtype and infer it from the assignment target. The casts therefore add nothing, and tooling reports them as redundant. Several other classes (TitleBar, WebErrView, DownloadDialogBuilder) carry the same pattern, so I am cleaning them up together for consistency rather than leaving this file as the odd one out.

The simplest fix is to drop the cast and let the declared type of the variable drive inference. I keep the declared types as they are: ListView, TextView, ImageView, Button, Space, EditText and LinearLayout. I don't switch to View or to var-style declarations, because the specific types are what give access to setTextSize, setAdapter, setText and similar calls. I also avoid restructuring the lookups into a helper, because that would widen a purely mechanical cleanup into a design change.

Runtime behaviour should not change. With the generic signature, the compiler still inserts the type check at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at roughly the same spot. A missing id still yields null, and the following call dereferences it just as before. The null-handling and ordering in each setup method stay untouched. That includes the showIcon branch hiding the icon, the SDK_INT >= 17 alignment check, and the neutral button and space being set to GONE. One thing to watch: anywhere the result is passed straight into an argument or chained, rather than assigned to a typed variable, inference might land on View and break compilation. In this file every lookup is assigned to a typed local or field, so that case doesn't arise here. The companion edit in DownloadDialogBuilder, which replaces a zero margin constant with literal zeros in setPadding, is the same kind of no-op tidy-up.

Testing is mostly a compile and regression check. The module has to build without the redundant-cast warnings and without new type errors. A quick dialog test should confirm the list, message, title, input and two-button layouts still render and respond as before. In particular, list item clicks, the centered title when the icon is hidden, and the input field picking up inputText and inputTextColor should all still work.